The difficulty menu buttons (EasyButton, with HardButton and BottomLessButton alike) are hard to read. Constructor parameters are named paramGameUiController, paramInt and paramString, and onActivate goes through verbose local copies. Give them meaningful names and tidy onActivate so the code says what it does, without changing any behaviour or call order.

Today EasyButton's constructor takes a GameUiController, an int and a String, passes the int and String to the MenuButton super constructor and stores the controller. onActivate asserts the surface thread and marks the game started. It then pulls stateController into a local and stores Game.Difficulty.Easy in a throwaway local before calling setDifficulty. Next it calls setEasyDifficulty, disables terrain, starts playing and calls postLoad on the tracker. I'll rename the parameters to controller, imageId and label. The int appears to be an image id and the String a label, though I should check that against MenuButton before settling on those names. I'll also rename the local to stateController and pass the enum constant inline.

This is purely a readability change, so the order of calls must stay exactly the same. EasyButton calls markGameStarted before startPlaying, while HardButton and BottomLessButton call it after. I'll leave that difference alone rather than unify it here, because changing the order would change behaviour. HardButton and BottomLessButton get the same renames. A test, if any, should confirm that difficulty, terrain flag and call sequence are unchanged.